When the vocabulary challenge ends, the code that records study time in the local database calls Realm through unclear one-letter methods. It should use Realm's normal named API so the time bookkeeping can be read and maintained, with unchanged behaviour.

Right now the finish path works out `wordTime` in seconds and opens a transaction with `realm.a(...)`. Inside it, it fetches the single `UploadTotal` with `.b()`, adds the session time to its word time, then looks up today's `UploadDay` with `.a("createTime", today).b()`. When there is no row for today it builds one and stores it with `realm.b(uploadDay)`; otherwise it adds to the day total. Nobody can tell which Realm operations these letters stand for without guessing. Judging by how they are used, they should be `executeTransaction`, `findFirst`, `equalTo` and `insert`, so I'm switching to those names.

The same pattern sits in the video controller and the subject activity, and both need the same renaming so the project compiles against one Realm API. The logic stays as it is. That includes `findFirst()` returning null when no `UploadTotal` row exists yet, which this code does not guard against. `wordTime` also keeps being reused as a running sum. A test should check the day-row create and update paths with the totals they produce.